The side menu adapter refers to its layout, icons and strings by bare numbers such as 2130903106 and 2131165263, not by resource names. Nobody reading the code can tell which icon or label a menu entry gets. Worse, those numbers are assigned when resources are compiled. Adding, removing or renaming any resource can shift them, so the menu could quietly show the wrong icon, the wrong title, or fail to find a layout. The menu, and the other places that use numbers this way, should refer to resources by name so they stay correct as resources change.

Today the adapter's getView inflates the row layout from the literal 2130903106. In the switch on item.actionType, cases 100, 102, 101 and 105 set icon backgrounds and titles from literals like 2130837615 and 2131165263. For other items there is a long else-if chain on item.actionId, zid and substrings of item.title. It picks a drawable number, and it compares the title against strings fetched with context.getString on more literals. The row's view lookups already use R.id.menubar_item_icon and similar, so the class has R available. Only the layout, drawable and string references are still bare integers.

The trouble is that these integers are generated values. They encode a resource type and an index in a table that the build assigns. Any change to the resource set can renumber them. The compiler would still accept the old numbers, and the failure would only show at runtime as a mismatched icon, a wrong label, or a resource-not-found crash. Symbolic references fix both readability and that fragility, because the build regenerates R and a missing name becomes a compile error.

I could pull the numbers into named int constants in one place, but that only labels the fragile values and still goes stale on the next resource change. I could also look resources up by name at runtime with getIdentifier, but that moves the mistakes from compile time to runtime and is slower inside getView. Plain R.layout, R.drawable and R.string references are the normal form. I need to confirm that each name I use, such as R.layout.menubar_item, R.drawable.menu_home, R.string.MenuHome and the MenuKey strings used for title matching, is declared in the resource files and resolves to the same resource the old number pointed at. I'll check each one against the current R before I replace it.

The mapping must be exact, and the control flow must not change. The else-if chain depends on order. For actionId 500 the goods, shop, order, cart and favorite keywords are tested in that sequence before the general map, phone, video and album checks, with menu_weshop as the fallback for 500. The two title keywords that both lead to the map icon must keep their "or". The zid == 5 condition on the news case and the special handling of 401 and 800 stay as they are. The surrounding try/catch that swallows exceptions also stays. The rule that an item without a built-in icon loads its image at 128x128 depends on resId staying unset in those cases, so I won't add defaults.

The same pattern appears elsewhere, so those files need the same treatment. MenuBarFeedbackClickListener builds its feedback ActionItem title from the same feedback string the adapter shows, and it should name that string too. ActionView's dialog builds its last entry from a bare string number. CharCountTextWatcher uses a bare string for the counter suffix and a bare color for the counter's normal text. Files outside the view package need an import of cn.zhui.client2749879.R. I'll search the rest of the project for other literals in the 0x7f range.

For tests, I'd render the menu for each fixed actionType (100, 101, 102, 105) and assert the expected icon and title. I'd also cover the keyword branches: a 500 item whose title holds the goods keyword, a zid 5 item with actionId 1 and the news keyword, actionIds 401 and 800, and an item matching nothing, which should keep resId unset. A build-time check that no bare resource integers remain would guard against regressions.